The get_single_element tag misbehaves in several ways. It stores its handler in session scope, so it leaks across pages of the same session. When nothing matches, the variable named by id is not cleared, so a page can see a stale or unrelated object instead of null. The lookup rewrites the tag's own path attribute while it runs. An empty or all-slash path throws instead of giving a result. A middle segment that matches nothing crashes on the next step. I want a miss of any kind to yield a null variable, with the tag's state left as the page set it.

Right now doStartTag puts the handler under the id in SESSION_SCOPE, then calls setValueOfVariable_element and sets the page attribute of the same name only when the result is non-null. On a null result nothing happens, so a later lookup of that name can find the handler in session scope or an earlier page value. The scope change to PAGE_SCOPE fixes the leak across pages. Because the handler now sits in page scope under the same id, a null result has to remove that page attribute explicitly. Otherwise the variable would resolve to the handler itself. That is why I remove it rather than just leave it unset.

In setValueOfVariable_element the split loop assigns straight to the path field, so after one call the attribute holds the last segment. With tag handler reuse, the next invocation would then split the wrong string. I could reset the field afterwards, but shadowing it with a local copy at the top is simpler and keeps the rest of the method unchanged. The same approach fits the _r sibling tags, which also overwrite their element field, and they get the same treatment.

Two edge cases need guards. If path_array is empty, get(0) throws IndexOutOfBoundsException. The javadoc says a missing match is not an error, so I return null there and extend the javadoc to cover a path with no segments. Get_first_element throws a JspTagException for the same case instead, but that tag already reports misses as errors, so it is not a model for this one. The second case: when the first segment or a middle one matches nothing, item(0) gives null, and the loop then calls getElementsByTagName on null. Adding element != null to the loop condition ends the walk with null. I also shorten the comment there to say so.

Tests should check that an empty path and a path of only slashes give a null variable without an exception. They should check that a miss on the first, a middle or the last segment all give null, and that the page attribute under id is absent afterwards, not the handler. The path attribute should keep its original value after doStartTag, and nothing should be left in session scope under the id.